The background sync worker stores each step's outcome in variables named result2 through result7, so it is hard to tell which step each one belongs to. The code that decides the final response type compares them in a fixed order, and its comment says "order 2 to 7". To follow that, a reader has to count back through the calls. I want each outcome named after its step (photo upload, breadcrumbs, schedules, server read, form submissions, shelf scans) so the precedence rules read plainly. The sync result must stay exactly as it is. The two notification and first-read helpers use similarly unclear names and should get the same treatment.

The worker starts with a first write whose outcome is held in responseType. Further steps then run in order. The photo upload runs only when that first write did not return CIRCUIT_BREAKER; otherwise OK stands in. After that come breadcrumbs, then schedules (only when hasVisitPlans; otherwise OK), then the server read. Inside a runBlocking block it syncs form submissions and shelf scan submissions. Each outcome lands in result2 through result7. The last two are nullable vars declared outside the block so the lambda can assign them. A second serverWrite inside that block has its result thrown away.

The precedence logic is the part people need to reason about, and the numbered names hide it. If the read returns RESET_MASTER or NEED_RESET_DATA, that value wins outright. Otherwise, when the first write was OK, the first non-OK value among the later steps is kept. A non-OK first write is never replaced. With numbered names, each "else if" line means nothing until you scroll up and map the number to its call. The comment "in order 2 to 7" only makes sense through that same numbering.

I will rename the variables to match their calls: photoResult, breadcrumbResult, scheduleResult, readResult, formsResult and shelfScanResult. I considered restructuring instead, for example collecting the outcomes into a list and picking the first non-OK entry. That would probably read well. But it would change how the reset check on the read interacts with the chain, and how the nullable values from runBlocking are handled. It would also turn a no-risk cleanup into a behaviour review. Keeping the if/else chain exactly as written, with only the names changed, means the logic can be checked line for line against what it was before. The comment needs rewording too, since "2 to 7" stops meaning anything once the numbers go. I'll describe it as "the first non-OK later result, in call order", and keep the worked example (photo OK, breadcrumb SERVER_ERROR, read NO_DATA giving SERVER_ERROR) because it still holds.

There are things I must not touch. The check on readResult for the two reset values must still come before anything else. The order of comparisons must stay photo, breadcrumb, schedule, read, forms, shelf scan. The nullable type of formsResult and shelfScanResult stays as it is, because the runBlocking lambda still assigns them. I'm not changing what happens to the discarded second write or to the fetches that run after responseType is settled. Those are outside a rename, and any change there deserves its own review.

The same kind of naming problem shows up in ServerFeedNotificationWorker, where a second broadcast intent is called intent2. In both branches it is the SERVER_FEED_COMPLETE broadcast, so completeIntent says what it is. In ServerFirstReadService, fSr holds the ServerFirstRead task before executeOnExecutor runs it, and firstReadTask is clearer. In both files the extras, actions and call order stay the same.

Since nothing should behave differently, the existing tests, if any cover this worker, should pass untouched. A test worth having would pin down the precedence the comment describes. A reset value from the read overrides even a non-OK first write. A non-OK first write such as CIRCUIT_BREAKER survives OK results from every later step. With the first write OK, the earliest non-OK later step wins, as in the comment's example, where breadcrumb SERVER_ERROR beats read NO_DATA. When everything is OK, the result is OK. That would also guard any future restructuring.